Several shape classes in the drawing code use meaningless numbered variable and parameter names such as bounds2 and paint1. The same name stands for different things in different places. In the line-cap shape, bounds2 means the cap-extended rectangle passed to buildPath in one method. In the getEndpoints methods it means the padding-inflated rectangle used only to place endpoints. Readers have to trace each use to learn what it holds. I want these renamed to names that say what each value is, with no change in behaviour, so the geometry and paint handling read correctly.

In this file, the method that builds the LineDrawable asks capGeometry.getExtendedBounds for a rectangle lengthened at the square-cap end. It stores that in a local called bounds2 and hands it to capGeometry.buildPath. Both buildPath overrides also name their parameter bounds2 and read left, right, top and bottom from it. One of them uses its left and right again for the round-cap arc rectangle. Separately, each getEndpoints override creates a fresh local also named bounds2. That rectangle is padded along the line's axis: vertically by padding in one case, horizontally in the other. It is used only to compute the start and end PointF values. So one name covers two rectangles with different meanings, and nothing in the name hints at either.

I am splitting the name by meaning. The rectangle returned by getExtendedBounds, and received by buildPath, becomes extendedBounds, which matches the method that produces it. The rectangle built inside getEndpoints becomes paddedBounds, because it is the input bounds grown by padding on both ends of the line. I considered one shared name such as adjustedBounds, but it would keep hiding the difference. The extended bounds grow only at the cap's own end, as the existing comment says. The padded bounds grow at both ends. Two names make that visible.

The same cleanup applies in the sibling classes. In Shape, the local paint1 in traverse becomes appliedPaint, since it is whichever paint is actually being applied: the caller's or this shape's own. The abstract applyPaint parameter becomes plain paint. StyledShape's override follows with the same parameter name, which makes its body read naturally.

RadialGradientShape and SweepArcShape each declare a local paint1 that is just this.paint. I am dropping those locals and referring to paint directly. That is only a rename if a bare paint in buildShape still resolves to the field. Each of those methods needs a look to confirm that no parameter or local named paint shadows it there. SweepArcShape still constructs its ArcDrawable with this.paint, which is the same object. The Collections.reverse on the color list still mutates the shared list in place, as before.

No logic changes. Every comparison, offset and arc angle stays as written, including the 0-to-180 arc and the endpoint formulas. A quick check should confirm that getEndpoints still yields the values in the comments: bounds (0,0,20,100) with padding 10 give (10,-10) to (10,110), and bounds (0,0,100,20) give (-10,10) to (110,10). Drawing output for round and square caps, and the radial and sweep gradients, should be identical before and after. Compiling the whole project will not flag any other subclass overriding applyPaint. Renaming that parameter does not break overrides in Java.